Several names in the animated actor base class say the wrong thing. The flag passed to the in-animation's key-frame lookup is called `reverse`, but it controls looping. The text wrap width is called `scaleValue`. The trail's position offsets are named as speeds. A three-float `setPosition` overload sits next to the stock scene2d one but actually sets text offsets and width. The move helper's third argument is a duration. Anyone working on the screens that use this class is misled. I want these names to say what the values do, with no change in behaviour.

This class keeps several pieces of state whose names no longer fit their use. In `draw`, the in-animation frame comes from `inAnimation.getKeyFrame(elapsedTime, reverse)`. In libGDX that second argument is the looping flag, so `reverse` describes something the code never does. The field is false and nothing in this file sets it. The protected `scaleValue` is first set from `getWidth()` and then passed as the target width to `font.draw` with wrapping on. It is a text wrap width, not a scale. `offsetXSpeed` and `offsetYSpeed` are only added to the actor position in `trail.setPosition`, so they are fixed offsets, not velocities. The boolean `active` only decides whether the trail is drawn.

The method names mislead too. `moveWithScale(x, y, scaleValue)` builds a `MoveToAction` and passes its third argument to `setDuration` when it is above zero. So the argument is a duration and the method is a plain move-to. The worst one is `setPosition(float, float, float)`. It looks like scene2d's positioning method, but it writes `offsetX` and `offsetY` (scaled by `GameUtils.getScale()`) and the text width (scaled by `GameUtils.getScaleX()`). A reader who calls it expecting to move the actor gets a text layout change instead. It also sits awkwardly beside Actor's own three-argument `setPosition` that takes an alignment int.

I'm fixing this by renaming only. `reverse` becomes `looping`, `scaleValue` becomes `textWidth`, the trail offsets become `trailOffsetX`/`trailOffsetY`, and `active` becomes `trailActive`. `moveWithScale` becomes `moveTo` with a `duration` parameter, and the overload becomes `setTextLayout(x, y, width)`. I could have kept `setPosition` and only renamed its parameter. That would leave the overload clash, and the confusion is in the method name itself, so I'm giving it a distinct name. I'm also updating the doc comment to say it places the text and sets its wrap width. The comment on the trail guard changes to use the new flag name and say that `trail` is never assigned in this class. The note that text width follows the horizontal factor while offsets use the uniform one stays, with `width` in place of `scale`.

Behaviour must stay exactly the same. The `scalesWithScreen` branch still assigns the same offsets. `moveTo` still skips `setDuration` when the duration is zero or negative, so the action keeps its default. The trail still draws only when the flag is true, and the guard comment still warns that the flag must not be true before `trail` is set. Otherwise the draw would dereference null.

Renaming public and protected members has knock-on effects. `textWidth` is protected, so any subclass that reads or writes `scaleValue` needs updating. Every caller of `moveWithScale` and of the three-float `setPosition` across the screens probably needs changing, and I still need to check them. A call left on `setPosition(x, y, n)` with an int third argument could quietly bind to Actor's alignment overload and still compile. Those call sites need a careful search, not just a reliance on compile errors. The related screens are getting similar clarity renames, such as spawner targets and clearer parameter names, and this fits with that work.

A test should check that `setTextLayout(x, y, w)` sets the offsets to `getScale()` times x and y and the text width to `getScaleX()` times w, whether or not `scalesWithScreen` is set. It should check that `moveTo` with duration zero adds a move action without setting a duration, and with a positive duration uses that value. Finally, the in-animation frame lookup should still be non-looping by default.